In LoginDialog the quick-login routine is named fastLogin2, which implies an obsolete first version or a variant. That confuses anyone reading or extending the dialog. It should carry a plain, accurate name, and the login flow must behave exactly as it does today.

The dialog checks UserUtils.isLogin(). If the user is not logged in it calls activeLogin(), and otherwise it calls fastLogin2(). That private method is documented as quick login (快速登录). It checks that the partner info from UserManager exists and that thirdPartyID and thirdPartyToken are non-empty, and it shows the hj_ui_login_failed toast when they are missing. Nothing about it is a second attempt or an alternative path, so the "2" suffix only misleads. I'll rename it to fastLogin and update the single call site in the else branch. The method body does not change.

Because the method is private, no other class can reference it, so no other file needs editing. I should still search this class for any other use of the old name or an existing fastLogin that would clash. No behaviour changes, so no new test is needed. The logged-in path should still show the failure toast when the partner token is empty.